The tool button delegates still box primitives with the deprecated `new Integer(...)` and `new Float(...)` constructors. Newer JDKs flag these as deprecated-for-removal, so builds are noisy and at risk. The cached border, color and stroke values should be stored without them, and behavior must stay exactly the same.

In ToggleToolButtonFunctionDelegate, `setSelectedBorderWidth` and `setSelectedBorderColor` wrap the incoming int with `new Integer(...)`. The lazy getters do the same when the cached field is null, reading from `config` first. The fields are nullable wrappers on purpose: null means "not yet set, fall back to config". Autoboxing keeps that. Assigning an int to an Integer field yields a non-null boxed value, and the null check and `intValue()` calls still work. I could switch to `Integer.valueOf` explicitly, but plain assignment is shorter and compiles to the same call. Turning the fields into primitives would lose the null-as-unset sentinel.

The same pattern sits in DefaultToolButtonFunctionDelegate for `disabledColor` and `strokeWidth` (Float), and XColorPanel has a redundant `(Integer)` cast on the color set. I should sweep those and probably other places too. Any test should check that the getters fall back to config until a setter is called, then return the set value, and that setters still clear `selectedBorderPaint`.